The fourth boolean parameter of the UI element event handlers, onEvent and onAccessibility, goes by a different name in almost every class: ev, multiTouch, oneLeft. Its meaning is hard to read, and overrides are easy to misread. Every override should use one consistent, descriptive name for it.

HistorySlide_Updated overrides onEvent and onAccessibility from PostGroup. It names the trailing boolean ev and forwards it unchanged to super. Other classes call the same flag multiTouch, oneLeft or ev, and AddButton, ReminderEntry and TimeSelect call the coordinates x_state and y_state. Nothing about the flag's purpose can be learned from these names. The inconsistency comes from each class choosing its own name, not from any difference in behaviour. The flag probably tells the element whether the event has already been used by something else, so I settle on used everywhere. In HistorySlide_Updated that means renaming the parameter and the two super calls that pass it along. I also give the coordinates the shorter names px and py where they were x_state and y_state.

This is a rename only. Java overrides match on type, not parameter name, so signatures and dispatch stay the same. What I must watch for is a local variable or field called used that the rename could shadow, plus any leftover reference to ev. The bodies' logic, the Log calls and the bounds checks stay as they are. No new test is needed; a compile and the existing touch and accessibility behaviour confirm it.